The style resolver that decides which conditional-format flags apply to a table cell is written as if it handled geometry. It checks things like "has cell X", "left span", "is first", "in top edge" and "adjusted U divided by cell width". What it really tracks is banded rows and columns, header and total rows, first and last columns, and the four corner cells. Nobody can check the flag rules against the table-style model without decoding those names first. I want the resolver, and the code that shares its state, to read in table terms, while reporting exactly the same flags as today.

Today the resolver reports flags 1 to 4 for row and column bands. The row band flag is skipped where flag 6 or 8 fires, and the column band flag is skipped where flag 5 or 7 fires. Flags 5 to 8 then follow from pairs of booleans on the shape. The corner flags 9 to 12 come from three-way conjunctions. The parity of the row band comes from getAdjustedU() / cellWidth, and the column band from getAdjustedZ() / cellHeight. Read against table styling, cellWidth is really the number of rows per band, and the adjusted U is the row's index within the body. hasLeftSpan with isFirst is "style the first row" together with "this is the header row". hasTopSpan with isLast is the last-row pair. hasBottomSpan with inLeftEdge and hasRightSpan with inTopEdge are the first-column and last-column pairs. The geometric names hide all of this. The current comment's example, adjusted U 250 with cell width 100, makes it worse.

I'll rename rather than restructure. The style toggles become firstRow, lastRow, firstColumn and lastColumn. The position facts become headerRow, finalRow, firstCell and lastCell. The corners become topLeftCell, topRightCell, bottomLeftCell and bottomRightCell. The band inputs become bandRows, bandColumns, rowBandSize, columnBandSize, bodyRowIndex() and bodyColumnIndex(). I'm keeping the logic as it is, with every exclusion guard still the exact mirror of its edge-flag condition. I could fold the guards into shared locals, but that would mix a behaviour-sensitive rewrite into a pure rename. The mapping has to be exact. Flag 10 pairs the top-left toggle with header and first cell, and flag 9 pairs top-right with header and last cell. Flag 12 pairs bottom-left with final row and first cell, and flag 11 pairs bottom-right with final row and last cell. The comment example becomes body row 4 with bands of 2, which gives band 2, an even number, so flag 1.

The other users of these fields have to move too. ValueSwitcher passes headerRow/finalRow and firstCell/lastCell to dispatch. AttributeContainer reads switcher.shape and switcher.context, now that this class names its fields shape and context. It also gates on rowBandSize/columnBandSize > 1 with the band start and end flags. ReflowVisitor itself needs the renamed fields and accessors. I should check that the old getAdjustedU/getAdjustedZ really do compute the body index before I give them those names. The wider rename in that group also touches ShapeTransform, PageNode and the Combinable method, and those need a compile check of their own.

A test should pin down the full set of reported flags for a grid of positions: header row, final row, first and last cell, each corner, and interior cells. It should cover band sizes of 1 and greater than 1, and check that a header row with firstRow set, or a final row with lastRow set, never gets a row band flag. That suite should pass unchanged both before and after the rename.